The coupon adapters, and similar list adapters and base screens, are cluttered with explicit casts on every view lookup, such as casting the result of getView to TextView or RelativeLayout. The IDE flags these as redundant, so they add warning noise and make the binding code harder to read. The lookups should read cleanly without the casts. Behaviour must not change.

In convert, CouponUseListConfirmAdapter fetches tv_freeCouponPrice, tv_rmb, tv_fullSubPrice, tv_button and relativeLayout through helper.getView and casts each one explicitly. BaseViewHolder's getView probably already returns a generic view type that is inferred from the assignment target, so the casts do nothing. The compiler inserts the same checked cast either way. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still happen at the same place. Dropping the casts changes only readability.

I am keeping this purely mechanical. The comments about clearing recycled text before appending the price, and about the default appearance from mcstate being overridden by the switch, stay where they are. I am not reordering or reworking the binding logic. The same pattern appears in the sibling coupon adapters and in other adapters. BaseFragment's findViewById calls on ViewStub also carry casts, which probably became unnecessary with the generic findViewById, so those get the same cleanup to keep things consistent. No new test is needed. The real checks are that the project still compiles, and that the coupon lists still render and respond to clicks on cardView and tv_button as before.